Combat tasks do nothing when they are carried out. The execute method of CombatTask is empty, so an order from a side's commander to capture an objective, escort a ship, or strike one never reaches any ship. A task should hand its work to the side's ships that have no orders yet. Tasks must also say where their target is, so ships can be sent there.

Today a CombatTask holds a type, an owner target and a priority, and execute() is an empty body. Nothing links a task to the manager that keeps it, so the task cannot reach the side's deployed members. TaskTarget also has no way to report a position, only getSource(), and an objective returns null from that because it is not a combat entity. I am adding getLocation() to TaskTarget so that ships and objectives can both give a point to head for. Every implementer has to follow, which includes BattleObjective and the ship-side targets, and those still need a look.

I want the member-picking logic to live in CombatTaskManager. It owns the orders map, the fleet manager and the ally flag, so the task only needs a back-reference to its manager. addTask sets that reference, and execute() delegates to assignFreeMembers. A task that is never added has no manager, so execute() must treat a null manager as doing nothing rather than throwing. I am also adding getTargetMember() to expose the owner's DFM, which is null when the target is not a ship. A test should check that an added task, once executed, gives orders only to members without orders. It should also check that a task never added does nothing.